The Sail resources import in the file holding the `Uab` composable is aliased as `icR`, an unclear name. Other files alias the same `com.stripe.sail.R` differently. It should use one clear, descriptive alias that matches the rest of the codebase, so readers can tell at a glance where resources come from.

Right now the file imports `com.stripe.sail.R as icR`. The only use I need to care about is `painterResource(icR.drawable.ic_sail_add)` inside `Uab`. The name `icR` says nothing about which R class it points to. It also sits next to `AppResources` and `DashboardResources`, which do describe their source. Elsewhere the same import goes by other names, such as `R_2` in the card brand model. So I'm settling on `SailR` everywhere, because it names the library directly and reads naturally beside the other resource aliases.

This is purely a rename. The drawable reference, the tint, the content description and the rotation behaviour all stay the same. The only thing to check is that every `icR.` reference in this file switches to `SailR.` and that none is missed, since a leftover would fail to compile. No new test is needed. A successful build, and any existing previews rendering the same add icon, are enough.